The lazy-list item content classes, such as the subscriptions grid cell, implement the generic Function4 interface. The item-content machinery now expects its own four-argument lambda type, so these classes need to satisfy that type while still behaving exactly as they do today.

SubscriptionItemContent implements Function4 and has a single invoke(scope, index, composer, changed). That invoke returns ra.m_2.a and emits nothing, because nothing builds the subscriptions grid. The same applies to the other item renderers, including ItemContent, HomeRowContent, TrackItemLambda and CarouselCardsRenderer. They all need to be accepted where the lazy list expects Ea.r_2, whose abstract method is probably m with four Object parameters. I plan to switch the implemented interface to Ea.r_2 and add an m that simply forwards to the existing invoke. That way every body stays untouched and any caller that still invokes through invoke keeps working. Rewriting each body under m would duplicate logic and risk drift.

I need to check that Ea.r_2 really declares m(Object, Object, Object, Object). I also need to check that the classes extending Lambda still compile once Function4 is dropped. The same change has to be applied across every item-content class. A test should confirm that m and invoke return the same result for identical arguments, and that this one still emits nothing.